AbsDeviceService's two helpers for sending data points are named u2 and t2, which say nothing about what they do. Callers across presenters, view models and the React Native bridge are hard to read and easy to mix up. They should have descriptive names.

In AbsDeviceService, u2 takes a devId, gets a device through ThingHomeSdk.newDeviceInstance and calls publishDps on it. t2 takes a long groupId and does the same through newGroupInstance. Each skips the send if the instance is null, and the callback may be null. Only the doc comments say what each one does. At call sites, such as the mesh/non-mesh split in DeviceAdjustSingleRoomViewModel, one-letter names make a device call and a group call look alike, and the id types differ only by long versus String.

I will rename them publishDps and publishGroupDps to match the SDK calls they wrap. I am not merging them into one overload, because the device and group ids have different types and separate names keep the call sites explicit. Signatures and behaviour stay the same. Every caller has to move in the same step: LightGroupPresetCreatePresenter, DeviceAdjustSingleRoomViewModel, LightDeviceUtils, DeviceAdjustPresenter and TYRCTDeviceMultiManager. I should still search for any other uses, including Kotlin safe calls. A build is enough of a check, since nothing changes at runtime.